The custom environment URLs key is typed out as a raw string in three places: once when saving and twice when reading back. A typo in any one of them would silently lose the saved URLs. The key should come from the shared environment constants, and existing saved values must still load.

Today `EnvironmentManager` writes the JSON-serialized `CustomEnvironment` under the string literal "PREF_CUSTOM_ENVIRONMENT_URLS". `applyCustomEnvironmentUrls` repeats that literal in its `contains` check and again in its `getString` call. The only thing keeping the writer and the reader in step is a comment saying it is the same key. If the spellings ever drift, `contains` returns false and the custom URLs quietly stay unchanged, with nothing logged. I could pull the key into a private constant in this class, but the project already appears to keep environment keys in `EnvironmentConstants`. Using `EnvironmentConstants.PREF_CUSTOM_ENVIRONMENT_URLS` puts it with the others and lets other code reach the same key.

The main edge case is upgrade compatibility. Users already have values stored under the old literal, so the constant must hold exactly that text. I still need to confirm the constant exists with that value, since nothing else is meant to change. A test should save a custom environment and then apply it, checking that the URLs round-trip. A second test should seed the preferences under the literal key and check that the values are still picked up.